In the author's news list, a failed or errored page load leaves the page counter advanced and the pull-to-refresh/load-more spinner running. Scrolling on then skips the page that failed. A failed load should stop the spinner, and the next pull should ask for that same page again.

Right now the load-more listener in AuthorZixunFra increments page before it calls searchInformation(). Both onFailure and onError are empty. So when a request fails, the counter stays one ahead and that page's items are never fetched. Nothing calls finishRefresh or finishLoadMore on refreshLayout either, so the indicator probably keeps spinning. I'll have onFailure step page back, but only while it is above 1, so a failed first load doesn't drop it to zero. Then it finishes both refresh and load-more. onError will just delegate to onFailure(null, e) so the two paths can't drift apart. Rolling back on failure is simpler than moving the increment into onSuccess, since the listener and its comment already assume a pre-increment. The other list fragments get the same treatment.

A test should check three things. A failed load-more leaves page at its previous value. A failed first page keeps page at 1. Both onFailure and onError end the refresh and load-more states. I should also confirm that onFailure ignores its null request argument.